The playback event types in videoplayer2 carry a redundant "Event" suffix (ErrorEvent, PlayingEvent, PausedEvent), and the error event's exception field is named playbackException. The API should read cleanly from callers. Rename these, and update every producer, including the ExoPlayer error-flow helper.

The helper getPlaybackErrorEvents listens for ExoPlayer errors. For each one it builds a PlaybackEvent.ErrorEvent with the play progress, the total length, the exception in playbackException, and a PlayerErrorType. The type is PLAY_BACK_ERROR when the error is an ExoPlaybackException and GENERIC otherwise. It then calls tryEmit. Because the error event is being renamed to PlaybackEvent.Error with a throwable field, this file stops compiling. I import the class with an alias, Error as ErrorEvent. That way the Flow<ErrorEvent> return type and the local names stay the same, and I avoid any clash with kotlin.Error. The alternative is to rewrite every reference, which adds churn and makes a bare Error ambiguous to readers.

Only the named argument changes, from playbackException to throwable. The PlayerErrorType choice and the emit behaviour stay the same. VideoPlayerView also needs its Error, Playing and Paused constructors updated. Other consumers that match on the old names probably need a look too. A test should check that an ExoPlaybackException still maps to PLAY_BACK_ERROR, that any other exception maps to GENERIC, and that the original error comes through in throwable.